The external web pages we open in the in-app browser (payment and offer pages) can no longer talk to the app on newer Android versions. Calls into the app's script object, such as closing the page and redirecting, running a callback, passing an Amazon token, reading the device ID, user ID or nickname, checking or listing friends, logging and analytics tracking, behave as if the methods do not exist. Every method the page used to reach should work again on current Android releases, as it still does on old ones, so these flows stop silently breaking.

ExternalWebActivity has an inner script class, holding the activity, whose public methods the loaded page calls. They include closeAndRedirect, closeAndCallback, setAmazonToken, DUID, androidID, model, version, supportPaypal, language, supportZong, identifier, userId, userNickname, isFriend_, listFriends_, log, ga_track_page and ga_track_event. None of them carries an annotation. Since Android 4.2, an app that targets API 17 or higher exposes only methods marked with android.webkit.JavascriptInterface to the page. Plain public methods are simply invisible to the script. That explains the symptom: the object is registered, but every call on it fails.

The fix is to import JavascriptInterface and mark each of those public methods. It is tempting to go back to an older target SDK, but that would change behaviour across the whole app. Putting a single generic dispatcher method in front of a name-based switch would only add indirection. Annotating each method keeps the script's API exactly as the pages already use it. It also keeps what each page can reach explicit, and it matches how the login script and the controller's page script are being handled in the same change. Those classes also mark their script methods this way, so the pattern stays consistent across the web layer.

I mark every public method the script class declares, including the ones that only return constants such as model, supportPaypal, language and supportZong. Pages probably use those for feature detection, and one missed method would quietly report "unsupported". I change no method bodies. Several of the ones that touch UI or session state already pass work through ViewUtils.runInHandlerThread or callInHandlerThread, though setAmazonToken, userId and userNickname do not. That matters because calls from the page come in on a WebView background thread, not the main thread. isFriend_ and listFriends_ keep their defaults of 0 and "[]" from callInHandlerThread. The JavaScript-visible names, including the trailing underscores, stay as they are, because pages call them by those names.

A test should check that every public method declared on the script class carries JavascriptInterface. I can do that through reflection over the declared methods with Modifier.isPublic. That way a method added later without the annotation fails at once, instead of showing up as a broken page on a device. A second check could call one or two methods through the object, such as DUID or userId, and compare the results against SysUtils and the session. That confirms the values are unchanged. Other script objects in the project should get the same reflection check.